The withdraw test never exercises the payment-channel row, and neither does the top-up test. It fills in account, name and amount and checks that an over-balance withdrawal is refused. If the channel row had no usable size, did not react to a touch, or its sheet stopped listing PayPal and Alipay, nothing would fail. Both screens' tests should show that the row can be touched, that the sheet it opens offers PayPal and Alipay, and that Alipay can be picked before the rest of the flow continues.

Right now the withdraw test opens WalletWithdrawActivity with EXTRA_CASH "30" and EXTRA_TIMES "3". It types into edt_acount, edt_name and edt_money ("50") and goes on to check the refusal. The rela_channel row is never touched, so nothing guards the channel chooser. I want that step at the start of the flow, before the fields are filled. That way the channel choice is part of the same user path the test already walks. The top-up test has the same gap, so I give it the same treatment right after its amounts list loads.

I use StartFlow.hasRoom first. A row with no size would pass a plain performClick but be useless to a real finger, so I assert it before anything else. Then I use touch rather than click, since the row is a layout and not a button with its own id in the flow. The sheet is a dialog, so I take ShadowDialog.getLatestDialog() and read its decor view. SocialFlow.shows checks that the PayPal label is offered. tapText then picks Alipay by its R.string.withdraw_alipay text. Matching on the string resources keeps the test tied to what the user sees, not to ids inside the sheet layout. The new imports are View and ShadowDialog plus those static helpers.

The choice I keep is Alipay, which is probably the default already. So the later refusal assertion still holds however the channel feeds into the request. The test pins down three things: the row has room, touching it opens a dialog listing PayPal, and tapping Alipay does not break the over-balance refusal.